The satisfied "all list" view gets sluggish and does duplicate work the more it is used. Each time it is shown, navigating back to it makes it reset one more time than before. Also, when a second data request starts before the first one answers, the wrong change handler gets detached: one stays attached for good and the other never runs. Each navigation should reset the view exactly once, and each request should be handled exactly once.

Right now the listener on DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_SATISFIED_ALLLIST is registered inside the satisfiedView.setOnShown handler. Every showing adds another InvalidationListener to that static property, and none is ever removed. After N showings, a navigation that sets the flag true calls resetView N times. I'm moving the registration out of the onShown handler so it runs once, next to the handler setup. onShown keeps its single resetView call. I'm not adding a removal in an onHidden handler, because the navigation flag has to be watched for as long as the controller exists.

The second problem is in the one-shot ListChangeListener. Its onChanged removes listChangeListenerSatisfiedReviewTopList, which is a field that gets overwritten on each request. If a new request assigns a new listener before the earlier one fires, the earlier listener removes the newer one and never removes itself. Removing `this` instead ties each removal to the listener that is actually firing. The field stays, and I'm updating its comment to say it only holds the most recent listener. It probably isn't needed for removal anymore, which is worth checking elsewhere. A test should show that showing the view several times and then toggling the flag calls resetView once. It should also show that two overlapping requests each have their listener detached after their own change.